The .edges graph reader treats only lines starting with '#' as comments. Many edge-list files, such as Matrix Market-style exports, use '%' for comment lines, and loading them currently fails. Lines beginning with '%' should be skipped as comments too, and the test should cover this.

GraphReader_Edges splits each line with TC.motsDeChaine. It skips a line unless it has at least two tokens and the first token does not start with '#'. The check appears twice: once in the pass that uses tabFrom and once in the pass that uses w. So a line like "% c" with two tokens gets through, and Integer.parseInt("%") then throws. The fix is to also reject a first character of '%' in both conditions. If I change only one of them, the two passes would disagree about which lines are edges. I keep the comparison on the first token rather than trimming the raw line, because the whitespace handling is already done there. The class Javadoc should say that '#' and '%' both mark a comment.

For the test, I add a "% c" line to the edges fixture in ReaderTest.edgesPajekAndOffReaders. It has two tokens, so it actually exercises the new check, and the expected counts stay at 5 vertices and 2 edges. The counts stay the same because the comment must add neither a vertex nor an edge.